The generated Java adapters for the GraphQL types (SortInputAdapter, EnumKindAdapter, PageInfoAdapter and the others) do not build. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. They should compile, and their reading and writing behaviour should stay the same.

In SortInputAdapter, toJson writes the direction field through writer.name and further writer calls. In the other adapters, fromJson loops on reader.selectName and reads values, except EnumKindAdapter, which reads a single value with reader.nextString. Those reader and writer methods probably declare IOException as a checked exception. The overrides declare nothing, so javac rejects them for an unreported exception. I'll add throws java.io.IOException to every fromJson and toJson override. An override can only declare this if the Adapter interface methods allow it, so I still need to confirm that Adapter's signatures declare IOException. I could instead catch the exception in each method and rethrow it as an unchecked one. I'm rejecting that because it adds boilerplate and changes the exception type callers see.

SortInputAdapter.fromJson only throws IllegalStateException. Declaring IOException there is harmless and keeps all the signatures consistent. Every adapter needs the same treatment, including the ones not yet touched. Any Java callers of these methods must then handle or propagate IOException. A test should check that the adapters compile, that an enum and an object round-trip unchanged, and that reading the input type still throws IllegalStateException.